The loading-screen transition in the battles loading fragment calls ConstraintSet and TransitionSet methods by unclear short names (f, h0, c). The result is hard to read and probably does not build against the real library API. It should clone the completed layout, animate for 500 ms, and apply the new constraints.

Right now transitionRunnable builds a ConstraintSet from R.layout.sns_battles_loading_complete and sets up an AutoTransition with a 500 duration. It then begins a delayed transition on constraintLayout before applying the constraints. The trouble is that these steps go through the opaque names f, h0 and c, which are probably not on the public ConstraintSet or TransitionSet API, so the code is unreadable and likely won't compile. The intent is clear from the arguments and the comment, so I'll map them to clone(context, layoutId), setDuration(500) and applyTo(constraintLayout).

The order stays as it is. beginDelayedTransition has to come before applyTo, or the layout snaps into place instead of animating, as the comment warns. Other files probably use the same kind of short names and still need a look. A test should check that the layout ends up with the complete-state constraints after the runnable runs, and ideally that a transition with a 500 ms duration was started first.